The anime repository's method parameters are named after things they don't carry, which makes the code hard to follow. The list passed to getPopularAnimes, getAnimesByGenres and getAnimesByAlsoLike is a genres filter, but the implementation calls it ignoreAnimeIds. The three strings in getAnimesByGenres have one set of names in the interface and another in the implementation, and neither matches what callers send. The also-like exclusion list has a third name. AnimesListParams needs a comment to explain that its "animeIDs" are genres. Names should say what the values are, consistently across layers, with no change in behaviour.

The implementation's first parameter in getPopularAnimes, getAnimesByGenres and getAnimesByAlsoLike is called ignoreAnimeIds. It is passed straight through as the first argument to the matching dataStore call, and the interface already calls that same slot genresFilter. In getAnimesByGenres the next three strings are named genreId, premiereDate and languageCode in the implementation. The interface names them sorting, releaseDateFrom and releaseDate. That is two unrelated vocabularies for the same three positions. AnimesListParams, which builds these calls, stores them as status and version, and also carries an animeType field, so those are the meanings I'll use. Its private constructor takes a list named animeIDs and a string named genreVersion. A doc comment has to explain that animeIDs ends up in genres and genreVersion in version. A comment like that is a sign the names are wrong.

getAnimesByAlsoLike shows the same problem. Its second list is called alsoLikeAnimeIds in the implementation and animeUidWatchHistory in the interface. Its only use besides forwarding is a filterNot that drops any ParseObject whose "uid" is in the list. An inline comment already calls these "the excluded uids". So the honest name is excludedAnimeUids, and that comment should refer to the new name instead of alsoLikeAnimeIds.

I'm going to rename rather than restructure. Bundling the arguments into AnimesListParams, or reordering them, would be tempting, but every caller would have to change. Java binds arguments by position, so renaming parameters in the interface, the implementation and the AnimesListParams constructor and forGenres factory leaves every call site compiling and behaving as before. I'm keeping the order: genres first, then status, version and animeType, then PagingParams. The dataStore calls receive exactly the same values in the same positions, including pagingParams.orderBy and ascending at the end. The interface's getPopularAnimes keeps its genresFilter name. The implementation will use genres there and in the other two methods, which reads the same. The datastore's own parameter names probably carry the same confusion and still need a look, but I'll check that separately instead of widening this change.

Behaviour has to stay identical in the edge cases. With no connection, each method still returns Observable.error with a NetworkErrorException. In the search branch of getAnimesByAlsoLike, the zipped title search still passes null for the genres slot and a limit of 20. The also-like call still uses pagingParams.limit and nextPageToken. The null guard stays: a null excludedAnimeUids filters nothing. distinctBy on objectId still removes duplicates between the two result sets. None of that logic moves; only identifiers and one comment change.

For AnimesListParams, once the constructor parameters are named genres and version, the doc comment about animeIDs is redundant and can go. The forGenres factory gets the same rename. Its remaining comment, which says animeType, version and excludeAnimes are left null, is still accurate, because the factory still passes null for version.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. getAnimesByGenres must hand the datastore the genres list, then limit, token and query, then status, version and animeType in that order, then orderBy and ascending. getAnimesByAlsoLike with a search query must drop any result whose uid is in excludedAnimeUids from the merged list. A null excluded list must not throw. It is also worth asserting the disconnected error path for all three methods.